The base search request class no longer builds against the current UriBuilder and base request API. The sort parameters and the response-class override need to match those APIs, so that listing and search requests compile again. Requests should still send a single sortKeys and sortDirection value and parse responses as SearchResponse.

SCBaseSearchRequest calls uriBuilder.put for sortKeys and sortDirection. The repeatable parameters, offset and limit, go through append. The intent, as the comment says, is that the sort keys replace any existing value instead of repeating. The builder method for that is putParameter, so I use it and keep the same keys and values. The comment still says "put". I should probably reword it so it doesn't name a method the code no longer calls.

responseClass is a Kotlin property override. The base request is Java and exposes getResponseClass() as a method, and Kotlin can't override a Java method with a property. The other requests already write override fun getResponseClass(), so I do the same here and return SearchResponse::class.java. Other request classes need the same renames to the builder's real method names.

A test should check two things. sortKeys and sortDirection should each appear exactly once, even if something set them earlier. The response class should be SearchResponse.